The SQLite-backed large-data store has two resource problems. First, its database cursors are only deactivated after queries, never released, so each read, count or lookup leaves native cursor resources behind until garbage collection. On Android this shows up as leaked-cursor warnings and growing memory. Second, the in-memory LRU cache evicts based on the wrong collection's size, so the recency list can outgrow its limit or evict the wrong entry. Cursors should be freed after every query, and the cache should stay within its configured size.

Every query path in SqliteStore wraps its Cursor in a try/finally and calls cur.deactivate() in the finally block. This appears in the scan loop, the count method, the method that builds a result, and the timed get that logs open, query and read costs. Deactivating only invalidates the cursor's data. It does not release the underlying window or statement, so cursors leak. The fix is to call close() in each of those finally blocks. Keeping the existing null guard is enough. None of these cursors is reused after the finally block, so there is no reason to keep deactivate and requery.

The LRU bookkeeping has the second problem. memoryCacheIndex is a Vector of keys with the most recent first, and memoryCache is the HashMap of bytes. After the touched key is moved to the front, the code checks memoryCache.size() > cacheSize and then removes from the index at memoryCache.size() - 1. The two collections can differ in size, and the index is the one being grown. That means the threshold can be missed, or the computed index can point somewhere other than the tail. I'll base both the check and the tail position on memoryCacheIndex.size(). The int argument still selects remove(int) as the comment says. The evicted key is then dropped from memoryCache. I'll also update the field comment to say eviction is driven by the index size.

A test should touch more than cacheSize distinct keys and check two things: the index never exceeds cacheSize, and the least recently used key is the one removed from both collections. Re-touching a key should move it to the front without shrinking the cache.